In the user details info presenter, the parameter of shareUserProfileWithAllFollowers is called userProfileId, but it is a whole ShareRequestBody. The name misleads readers into thinking only an id is passed. It should be named to match the request body it carries.

Right now shareUserProfileWithAllFollowers takes a ShareRequestBody but names it userProfileId. It passes that object unchanged to mShareWithAllMyFollowers.execute, together with a ResponseBodyObserver. The name says "an id" while the type says "a full request body". Anyone reading the presenter or the execute call would reasonably assume a bare identifier flows through. The fix is a plain rename to shareRequestBody, in both the signature and the argument handed to execute. Behaviour does not change.

I am not changing the type or splitting out an id. The use case is handed the whole body, so the type is correct and only the label is wrong. Java parameter names are not part of the method contract. So the UserDetailsInfoContract.Presenter interface and any callers need no change, though the interface's own parameter name is probably worth checking for the same mismatch. No new test is needed. Existing tests should pass as they are, since only a local name differs.